The profile classes in the newer device layer still depend on the older device reader to work out a model's page size. They also call formatting and board-config helpers that the rest of that layer no longer uses. The page count for a profile should come from the new layer's own registry of models and use the model's flash page size, the same way device responses count blocks. Pressure and power readings should be formatted by the same helper the device screens use for durations and units. That way both code paths agree and the new layer no longer depends on the old one.

Right now the ProfileBase constructor computes pageCount as the ceiling of the data size divided by DeviceReader.fromType(model).getSpec().pageSize. That means the app.device2 package still imports app.device.DeviceReader just for this one lookup. The sibling DeviceResponse has the same dependency when it computes blockCount. I am moving both onto DeviceModel.devicesByType, which falls back to UnknownDevice.instance for an unregistered type, and reading getSpec().flashPageSize. The rounding stays the same: a partial last page still counts, so the comment's example of 100 bytes with a 64-byte page still gives 2. One thing I need to look at is what UnknownDevice's spec reports as flashPageSize. If it is zero, the double division produces infinity or NaN, and the int cast would give a meaningless page count instead of failing.

I considered using the new DeviceModel.fromCode. It resolves through devicesById, though, and what ProfileBase and DeviceResponse hold here is a model type, not a device id, so it is the wrong map. A matching fromType helper would be tidier. For now I am keeping the lookup inline so it mirrors DeviceResponse exactly, and it can be pulled into a helper later. The ConnectionStateCollector and the fixed settings preview switch from DeviceReader.fromCode to DeviceModel.fromCode. MemoryDumpWriter still imports DeviceReader, so the old package is not gone yet.

The formatting calls move from ValueFormatter.format to TimeUtils.formatNumber, which takes a value, locale, an Enum units and a digit count. It only converts when the units are PressureUnits, dividing a pascal value by the unit's factor; anything else is printed as is. The BoardStatus pressure path passes getPress() * 100.0, and the DeviceStatus path passes 20 or 10 times the pressure depending on whether getPnom() is above 65. formatPower passes a temperature-like value scaled by 0.0001, so I am retyping its fmt parameter to TemperatureFormat. I need to confirm that TemperatureFormat exposes units and digits fields like the old format type did. Negative digit counts are clamped to zero by the helper. The board status accessor that feeds the 4-bit field shifted out by >>> 15 is now getBoardConfig rather than getMemoryConfig. Both switch arms that fall back to 64 shifted by that field when the power bitmask is zero need the rename.

Tests should pin several behaviours. The page count for a size that is not a multiple of the flash page size must round up. An unregistered model type must resolve through UnknownDevice without throwing. Pressure formatted in Bar from a known pascal value must give the expected digits in a given locale. A zero power bitmask must still yield 64 shifted by the board config field.